The screen tests each carry their own copy of the "pump the UI thread until a condition holds" wait. The copies differ slightly, and one of them fails internally instead of returning a result. Keeping them all in step is tedious. One live-view test can also fail spuriously: it checks that the placeholder shows at least two seconds after the camera goes away, but the clock starts late. The tests should share one wait, and that timing check should be measured correctly.

LiveViewTest has a private waitFor that idles the main looper through Robolectric, checks the condition, and sleeps 10 ms until a deadline. It returns whether the condition held. ScreensTest has its own until helper with an 8-second limit that calls fail itself. I'll move the LiveViewTest version into a small package-private UiWait class and import waitFor statically in both tests. ScreensTest callers then become assertTrue with a message and an explicit 8000 ms, so the timeout is visible at each call. LiveViewTest stops needing Looper and BooleanSupplier.

In the test that checks the dual placeholder comes back, stopCamera() currently runs before off is recorded. Whatever time stopCamera spends closing sockets is then left out of the measured gap, so the gap only shows how long it took after the helper returned. That breaks the intent of asserting at least 2000 ms since the camera disappeared. Capturing off first makes the measurement start no later than the camera goes away. The test should then pin down two things: the placeholder shows within the 6000 ms wait, and not before two seconds have passed since the stop began.